The profile card's follow and like buttons get their click listeners from two classes in the profile view holder that are known only as ProfileInfoViewHolder$1 and ProfileInfoViewHolder$2. These names say nothing about what the listeners do. The adapter has to import both by those names. The listeners should become clearly named types that sit with the view holder, and the buttons should behave exactly as before.

Today SocialUpdateAdapter imports ProfileInfoViewHolder$1 and ProfileInfoViewHolder$2 and constructs them when binding an online user. One takes the holder and handles follow. The other takes the holder plus the UserInfo and handles like. I want named public static nested classes in ProfileInfoViewHolder that keep the same behaviour. The follow listener starts a fresh FollowTask on every click and does not block taps while one is still running. The like listener checks the UserInfo captured at bind time and starts a LikeTask only when userLiked is false, so there is still no unliking. The LikeTask itself reads the holder's own userInfo.

I'm using static nested classes rather than lambdas in the adapter because they live next to FollowTask and LikeTask, which they create through holder.new. The adapter then changes only its two constructions and drops the two imports. Any other references to the old $1 and $2 names still need a check. A test should pin down two things. A like tap on an already-liked user starts no task. Each follow tap starts a new task.